ProfileRepositoryFactory and the similar factories beside it declare their factory interface, their stored providers and their constructor parameters with the unclear types u8.c_2, P8.a_2 and u8.g_2. Nothing in these names says what they mean, so the classes are hard to read and hard to wire into the rest of the dependency graph. These should be the standard Dagger and javax.inject types. Behaviour must stay the same: each get() still builds a fresh ProfileRepository and asks each provider once, in constructor order.

Right now ProfileRepositoryFactory implements u8.c_2 and holds seven P8.a_2 fields, typed to RxHolder, NetworkClient2, ProfileApi, CatalogChangeSource, SharedPreferences, JsonSerializer and SchedulerProvider. Its constructor takes six u8.g_2 values plus a ProfileRepositoryProvider for the third slot and assigns them straight into those fields. By role, u8.c_2 is the factory contract, P8.a_2 is the provider a field holds, and u8.g_2 is the narrower provider handed to the constructor. The problem is readability and interoperability, not behaviour. I will spell these out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider.

I am keeping the two-level split rather than collapsing everything to one provider type. The fields stay at the wider javax.inject.Provider, and the constructor keeps the narrower dagger.internal.Provider. This works because Dagger's internal Provider extends the javax one, so the plain assignments should still compile. The edge case is the third parameter. ProfileRepositoryProvider still needs a look to confirm it is assignable to javax.inject.Provider<ProfileApi>. The same question applies to the component provider classes passed into RegistrationRepositoryProvider, OrderSourceFactory and TaskPackagingProvider. The constructor parameters stay raw, as before, and I am not touching the get() logic or the doc comments about ordering.

The same substitution goes into CatalogRepositoryFactory, RegistrationRepositoryProvider, OrderSourceFactory, TaskPackagingProvider and OrderRepositoryFactory. OrderRepositoryFactory keeps raw provider fields because its id switches which repository type gets built. Whatever code constructs these factories probably has to pass dagger.internal.Provider instances, and I still need to check that. A test should pin down that get() returns a new ProfileRepository on every call and that each of the seven providers is invoked exactly once per call, in constructor order.